Each time MessageService gets a start command it registers another message listener with the chat SDK, and the earlier ones stay registered. An incoming message is then handled once per start, so it can be processed or notified several times. Only one listener should be active at any time.

Right now onStartCommand calls addMessageListener. When EMClient reports isSdkInited, that method builds a new SimpleEMMessageListener, stores it in messageListener and registers it. Nothing unregisters the object that was stored before, so every start call leaves one more listener attached. onDestroy can only remove the one currently held in messageListener, which means the older ones leak and keep receiving messages.

The simplest fix is in the inited branch, just before the new listener is created: if messageListener is non-null, pass it to chatManager().removeMessageListener. A guard that skips registration when a listener already exists would also work. I prefer replacing the old listener, because it keeps the behaviour of "the latest start wins" and leaves onDestroy as it is. On the first call messageListener is null and nothing is removed. The not-inited branch retries through the same method after one second, so the retry also goes through the removal. A test should start the service several times and check that one incoming message triggers onMessageReceived only once.